The share panel's five buttons (WeChat, WeChat Moments, QQ, Qzone and Weibo) build their share through the Umeng social SDK, but the code refers to SDK types and methods by unclear names such as g_2, k_2, h_2, a and b. It is hard to read, and it does not line up with the SDK's documented classes for platforms, web links and images. Sharing should go through the SDK's ordinary public API, with the same behaviour: a web link with title, description and an optional thumbnail.

Right now each button handler calls shareTo with a constant from g_2 (WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA) and then dismisses the dialog if one was passed in. shareTo builds a k_2 from url, calls b with the title and a with the description, and, when imagePath is non-empty, makes an h_2 from context and an OSS-processed URL, attaching it with another a. It then starts a ShareAction with the platform, the media and shareListener. The constants show that g_2 is the platform enum. The overloaded single-letter setters on k_2 are ambiguous, because both a(String) and a(h_2) exist. Nobody can tell which field is being set without looking into the type.

I want the SDK's own names. SHARE_MEDIA is the platform, UMWeb is the link with setTitle, setDescription and setThumb, and UMImage is the thumbnail built from a context and a URL. This is a one-to-one mapping: same platforms, same order of calls, same condition for the thumbnail. So behaviour should not move. I am not putting a wrapper or my own enum in front of the SDK. The panel is the only place that builds the media, and an extra layer would only hide which SDK calls happen. I still need to check that the SDK version on the build path really exposes these classes. The Glide calls elsewhere are being moved to their readable API in the same pass.

ShareListener implements UMShareListener, so its onStart, onResult, onError and onCancel signatures must take SHARE_MEDIA as well, or it will no longer override the interface methods. That file's reporting calls are being touched too, and they need a separate check against the API services. The dismiss-on-null-dialog logic and the read-at-click-time behaviour of setShareData stay as they are.

Edge cases to keep: an empty or null imagePath still shares without a thumbnail, and TextUtils.isEmpty covers both. A null dialog still skips dismiss. A test should check that each button sends its matching SHARE_MEDIA value and that the UMWeb carries the current url, title and description. It should also check that a thumb is set only when imagePath is non-empty, and that its URL comes from OssHelper.buildOssProcessUrl with width 0, height 150 and the compress flag.